The onMeasure methods in our custom ViewGroups, SearchControlView among them, build measure specs with bare integers: 1073741824 for exactly, 0 for unspecified, and Integer.MIN_VALUE for at-most elsewhere. A reader has to decode these numbers, and some files carry comments just to explain them. The specs should state their modes by name, so the layout intent is obvious and easy to review. Measured sizes must not change.

In SearchControlView.onMeasure the search field and both toggles are measured with a width spec of contentWidth, or half of it, in mode 1073741824, and a height spec of 0 in mode 0. The numbers are the raw values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, so the behavior is correct. Nothing fails. The problem is readability. Because the modes are opaque, UserMenuItemView and ContactInfoView explain them in comments, and UserCardView explains that Integer.MIN_VALUE means AT_MOST. I am replacing each literal with the named constant of the same value. I am not adding a local helper for "exact width, free height". That would hide the call pattern the other ViewGroups share, and the named constants are enough.

The same cleanup covers UserCardView, RatingBreakdownView, SearchLayout, UserMenuItemView and ContactInfoView, plus other files that still need a look. Every at-most spec I touch must become AT_MOST and not be confused with UNSPECIFIED. Some comments still cite 1073741824. I should probably reword them, since the code now names the mode itself. The values are identical, so the measured height here stays spacing, then the field, then spacing, plus the toggle block when showToggles is set. A test could measure the view at a fixed width and assert the same height as before, with toggles on and off.